The request queue does more than the app needs and can still leave a request hanging. If parsing or the network layer throws an unchecked exception on the worker thread, the caller never gets a result or an error, and `onFinish` never fires. The tag-based cancellation path and its bookkeeping also appear unused. I want a smaller queue that only runs requests, where every request ends on the main thread with a response or an error, followed by `onFinish`.

Right now `add` puts each request into a concurrent `current` set, and `cancelAll(tag)` walks that set to flag matching requests. `perform` only catches `VolleyError`, so a `RuntimeException` from `performRequest` or `parseNetworkResponse` escapes the executor task. When that happens nothing is ever posted to `mainHandler`: the request is never removed from `current`, and the listener never hears back. When a request was cancelled, the posted runnable calls `onCancel` and returns early, so `onFinish` is skipped in that case too.

I am removing cancellation as a whole: the set, `cancelAll`, and the cancel flag, tag getter and `cancel`/`isCanceled` on `Request`. That is simpler than keeping it and patching the leak, because the cancel path is probably not used by callers. I still need to check every caller of `cancelAll`, `cancel`, `getTag` and `onCancel` across the project. In `perform` I will also catch `RuntimeException` and wrap it in a `VolleyError` built from the exception. I am deliberately not catching `Throwable`, because `Error`s should not be turned into ordinary request failures. I still need to confirm that `VolleyError` has a constructor taking a throwable, since its no-argument and message constructors are going away.

After this, the main-thread runnable always delivers either the response or the error and then calls `onFinish`. Tests should cover three cases. A parser that throws a `RuntimeException` should lead to `deliverError` with a `VolleyError` whose cause is that exception, followed by `onFinish`. A successful request should get `deliverResponse` and then `onFinish`. A `VolleyError` from the network should still reach `deliverError` unchanged.